The API host is fixed. Whatever host the in-app debug tool saves is ignored, so testers cannot point a build at another backend without rebuilding it. The API host should follow the saved debug host, and fall back to the default when none is saved.

Right now getBaseApiHost looks up the INetworkService through CommonUtils.provide and then ignores it, returning the hard-coded host no matter what isJavaApi is. The debug tool already stores a chosen host through that service, so I read it from there with getData in the debug SP file. I use a separate key for the Java API, because isJavaApi is already a parameter and the two backends can differ. The service can be null if routing has not resolved it, so I use a safe call. An empty string is the default, so I treat both null and empty as "use the hard-coded host".

The report config needs the same override. NetworkServiceImpl must actually be registered under the route path for provide to find it, so it needs the route annotation. Tests should cover four cases: no service, an empty saved value, and a saved host for each isJavaApi value.